The story-editing screen (EditStoryAfterPublish) builds a brand-new Volley request queue every time it makes a network call. This happens when loading circle details, frequent followers, follower details and the other requests this screen sends. A screen that makes many calls ends up with many live queues, each with its own worker threads and cache. That wastes memory and threads and can slow down or destabilise the app during long editing sessions. The screen should keep a single request queue and reuse it for all its calls. The requests themselves, their listeners and their retry and timeout behaviour should not change.

Right now every request method in this activity assigns `requestQueue = Volley.newRequestQueue(...)` right before `requestQueue!!.add(...)`. The context is sometimes `this` and sometimes `this@EditStoryAfterPublish`. The comment above the circle-details call says it outright: a new RequestQueue is made on each call and replaces the one before it. `Volley.newRequestQueue` also starts the queue, so each call brings up a fresh set of dispatcher threads and a disk cache. The old queue is never stopped. It just loses its reference while its threads keep running, so the number of idle dispatchers grows with every request the screen makes.

The fix I want is the smallest one that keeps behaviour the same. At each of these sites I make creation lazy, so a queue is built only when `requestQueue` is still null. After that the same instance is reused. `requestQueue` is already a nullable field, since the code uses `!!` on it, so a null check fits the existing shape. I considered a Kotlin `by lazy` property, or building the queue once in `onCreate`. Either would mean changing the field's declaration and possibly other places that read or assign it, which still need a look. A per-site null guard touches only the request methods and leaves any other use of the field alone. Going further to an app-wide singleton queue would be nicer, but it reaches beyond this one activity.

Some edge cases. Requests already in flight on a queue are not affected when a later call reuses that queue, because Volley queues handle concurrent requests. Before, replacing the reference did not cancel the earlier requests either, so nothing is lost. If some other part of the activity cancels or stops `requestQueue`, say in `onStop` or `onDestroy`, a stopped queue would now be reused instead of replaced. I need to check whether anything calls `stop()` on it. If something does, the field should be reset to null at the same point. Passing `this` as the context stays as it is. Volley takes the application context for its cache directory, so holding the queue in the activity field adds no new lifetime.

The retry policy is still set after `add`, as before. The existing comment says Volley reads the policy at dispatch time. That reasoning still holds and I leave it alone. It is a little less certain with a warm shared queue, though, because a dispatcher might pick up the request sooner. I don't change the ordering here. The only comment I update is the one that describes queue creation, which now says the queue is made on first use and shared. The retry description stays: one retry with backoff multiplier 1.0, so a failed request goes out at most twice.

A test should check that several calls in a row on the same activity all end up on one queue instance. For example, fetch circle details and then frequent followers, and check that the queue's identity is the same after both. Each request's listener should still get its response. The test should also confirm the retry policy on the request is still `DefaultRetryPolicy(NetworkUtility.timeouttime, 1, 1.0f)` where that policy is used.